Several screens show an empty title bar. The toolbar row gives the action bar's own title no width, so the screen name never appears, yet the tests pass because they only check that the action bar's title text is non-empty. Each screen should visibly display its proper title. The tests should fail when the expected title is not actually drawn.

Today plainScreensOpenWithTheirTitle starts each screen in a list of CustomAppCompatActivity classes. It asserts only that getSupportActionBar().getTitle() has length greater than zero. That checks a stored string, not what the user sees. For toolbars that hold a txtAppName view, the row leaves the action bar's title no width, so the title is set but never drawn. I plan to have setupToolbar detect txtAppName and put the title there, and to route those toolbars through setToolbar. I will keep the action bar path for the rest. Making the test honest matters as much as the fix.

So AppTest gets assertTitleShown. It searches the decor view for views whose text contains the given text, ignoring case, and requires one that is shown and has positive width. In this test I pair each class with its expected string resource, such as R.string.title_categories or R.string.title_lab_orders. Then a wrong title fails too, not just a missing one. A flat Object array stepped by two keeps the list compact, though it needs casts. PrescriptionTest and LoginAndSupportTest move to the same helper, and PrescriptionTest drops its assertTrue import. The resource strings must match what each activity actually passes to setupToolbar.